The logs screen's list adapter no longer lines up with the logs activity and the log grabber it sits on. It still reads the activity's status, selected date and grabber under names those classes no longer offer, and it calls grabber methods for the day's entries and the total estimate that are not part of the grabber's current API. The logs screen can't build or show anything until this is fixed. The adapter should read the same state the activity keeps: the day's entries when idle, and the current download and upload with a remaining-time estimate while transferring.

The adapter drives the list on the logs screen. In getCount it returns the number of entries for the chosen day when the activity is in the default grabber status and a date is set. While downloading, it counts one row for a running download and one for a running upload, download first. getView follows the same split. In the default status it pulls a VersionRecord for the position out of the day's entries. While downloading, row 0 is the download when one exists, and that row shows the buffered length as a truncated percentage of the threshold plus a total estimate. Any other row is the upload.

The trouble is that every read reaches into the activity by stale names: logz.status, logz.selectedDate, logz.logGrabber. The activity keeps this state as grabberStatus, indexDate and logStore, which it sets in setDate and where it builds the LogGrabber. On the grabber side, the adapter calls getIndex().getEntriesFor(date) and getTotalEstimate(), while the activity itself now works through getCache(), requestFiles, enqueueDownload and friends. So the fix is to point the adapter at the activity's real fields and at the grabber methods that exist. The day's entries come from getCache().get(indexDate), the transfer rows from getCurrentDownload() and getCurrentUpload(), and the estimate line from estimateRemainingTime(). I could add compatibility accessors on the activity or grabber under the old names, but that would keep two vocabularies alive for the same state. The rest of the codebase is moving to the new names, as the activity, NmeaSpy and the firmware handler show, so renaming at the call sites is cleaner.

There are edge cases to watch. The default branch of getCount still guards on indexDate being non-null, and I keep that guard. getView has no such guard, but it is only reached when getCount is non-zero. I'm less sure about the cache lookup. The adapter treats getCache().get(indexDate) as a sized, iterable collection of VersionRecords. The activity's upload loop, though, iterates getCache().values() and treats each value as a VersionRecord. That mismatch in value type needs a look before I rely on it. A date whose files haven't arrived yet may also return null from get and break getCount, so that needs checking too. The download-before-upload ordering in getCount has to stay in step with the position == 0 test in getView. The upload branch assumes getCurrentUpload() is non-null whenever it is reached, which holds only if the counts agree.

Other code also needs a look. The grabber has to actually expose getCache, getCurrentDownload, getCurrentUpload and estimateRemainingTime with return types that fit these uses. The estimate is concatenated into a string, so any type prints, but its meaning shifts from a total to a remaining time. The "Total Estimated:" label may deserve a check against that.

For tests, I'd pin down getCount in the default status with a null date, and with a date whose entries are known, expecting the entry count. In the downloading status, the count should be 0, 1 or 2 depending on which transfers are active. getView should render the download on row 0 only when a download exists, and otherwise fall to the upload row. The percentage should truncate, for example 512 of 2048 giving 25, and the estimate text should come from the grabber.